Every activity that asks for contacts or camera access writes the EasyPermissions request codes as bare integers: 12327 for the contact suggestion list, 12324 for the contact picker and 12323 for the camera scanner. The same numbers appear in the @AfterPermissionGranted annotation, in the requestPermissions call and in the doc comments, and this is repeated in many screens. If one copy is mistyped or changed, a grant stops re-running the right method and nothing warns about it. The codes should be defined once and used by name everywhere.

In this activity, contactsTask, contactsTask2 and checkCameraPermissions each carry @AfterPermissionGranted with a literal code and pass that same literal to EasyPermissions.requestPermissions. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value. The doc comments also quote the numbers, and they say 12324 and 12327 must stay distinct so that granting from the picker button opens the picker rather than the suggestion list. TelkomActivity, PgnActivity, OnlyActivity, PpobActivity and HpActivity repeat the same three numbers, and other screens probably do too.

I'll refer to the codes by name: RC_CONTACT2 for the suggestion list (12327), RC_CONTACT for the picker (12324) and RC_CAMERA (12323). They have to be compile-time constants declared with const val, because annotation arguments must be constant expressions. They should live in one shared place rather than in a companion object per activity, otherwise the duplication just moves. I still need to check whether BaseActivity or some existing file already holds constants like these, and add imports where the activities need them. The values must stay exactly as they are now. Any onRequestPermissionsResult or onPermissionsDenied handling that compares against the numbers probably needs the names too. The doc comments should name the constants instead of the numbers.

Behaviour should not change. A test or manual check should confirm three things. Granting READ_CONTACTS from the suggestion path re-runs contactsTask. Granting it from the picker path re-runs contactsTask2. Granting CAMERA re-runs checkCameraPermissions and starts the scan.